Every Robolectric screen test signs a user in by hand in its setUp. Each one registers the number, fetches the user over check_user_by_number, parses it with Gson into FrontEngine and saves it, then starts the Facebook SDK. That block is copied across ChannelPageTest, FeedTest, ProgramPageTest, SearchTest, MainActivityTest, ViewAllTest and others. The copies already differ; some lack the explanatory comment. The tests should get a signed-in user with one shared call, so the login steps live in one place.

Right now each test's setUp calls BackendCalls.register with a +92 number and a name. It then calls check_user_by_number with the local 03… form of the same number and converts the result to UserModel data with Gson. It stores that in FrontEngine.getInstance().user and saves it under Strings.user. Last it sets the Facebook application id to "0" and calls sdkInitialize on the Robolectric application. The comment says this stands in for what the SDK's start-up provider does on a device, since library manifests aren't merged here. These steps are copied in full into many test classes. That is why they have drifted, and why each class carries the FrontEngine, Strings, UserModel, Gson and FacebookSdk imports.

I'm moving the whole sequence into one helper, BackendCalls.signIn(number, name), next to register and call. It returns the uid the way register did, so ChannelPageTest still assigns it. The helper has to convert the +92 number to its 03 form itself, because callers now pass only one number. It must also keep the Facebook initialisation, or MainActivity will probably fail when it starts. After the change each setUp signs in with a single call, and the imports it no longer needs are dropped. AdsTest keeps FrontEngine because it still uses it elsewhere. The existing screen tests checking that the activity comes up signed in are the real check.